In the RTG plugin test's biome setup loop, each biome name string is split on the colon twice in a row just to build its registry name. That is redundant and harder to read. The loop should split each name once and reuse the result. Test behaviour stays the same.

The setup in RTGPluginTest loops over a fixed set of names such as "extrabiomesreloaded:alpine" and "minecraft:plains". For each one it creates a Biome and gives it a ResourceLocation. It gets the namespace and path by calling name.split(":") once for index 0 and again for index 1. That splits every string twice and makes the line noisy. I want to split once into a local array right after entering the loop, then index that array when constructing the ResourceLocation.

Every name in the array has exactly one colon, so indexes 0 and 1 always exist. That stays true as long as any new entries follow the same namespace:path form. I could have used ResourceLocation's own parsing of a single string, but its behaviour in this test environment would need a look, so plain splitting is the lower-risk choice. The rest of the setup does not change: the two IBlockState fields are still assigned and the biome is still registered with ForgeRegistries.BIOMES. The existing assertions should pass unchanged, and no new test is needed.